The filter factory and the code around it are very hard to follow. Filters are referred to by single-letter class names such as `com.gpuimage.a.o` and `com.gpuimage.k`, and textures are set through methods called `a`, `e`, `c`, `b` and `d`. Nobody can tell which class is Lomo or X-Pro II, or which texture slot an asset goes into, without tracing into the library. The filter library and its callers should use descriptive class and method names. Every filter type must still build the same filter with the same assets in the same slots, so the rendered output does not change.

Today `createFilter` returns a `com.gpuimage.k` and switches over `FilterType` from `FILTER_00` to `FILTER_14`. Each case from `FILTER_01` to `FILTER_12` builds a class from `com.gpuimage.a` and feeds it decoded asset bitmaps through one-letter setters. `FILTER_13` uses `com.gpuimage.r`, with `a(InputStream)` fed from the raw resource `tone_cuver_sample`. `FILTER_14` uses `com.gpuimage.l`. The imports are also inconsistent: `o` through `t` are imported bare, while the other classes are written fully qualified inline. The local variable names (`amaroFilter`, `rise`, `valencia`, `lomo` and so on) are the only hint of what each class is. I want the types themselves to carry that meaning.

The subtle part is the setter mapping. The letters do not follow slot order. `a` is the second texture, `e` the third, `c` the fourth, `b` the fifth and `d` the sixth. X-Pro II and Lomo use all five, so a naive alphabetical mapping would silently swap their assets. I am mapping each call exactly: `a` to `setTexture2`, `e` to `setTexture3`, `c` to `setTexture4`, `b` to `setTexture5` and `d` to `setTexture6`. The asset file names stay untouched, including the shared `fp3.png` and `fp5.png`.

I considered keeping the short names and adding comments or thin wrapper classes. That only moves the confusion around, and the callers would still deal in `com.gpuimage.k`. Renaming the real types means the compiler enforces the readable names everywhere. So the base filter becomes `GPUImageFilter` and the view becomes `GPUImageView`. The filter subclasses get names matching what they do: `AmaroFilter`, `RiseFilter`, `LomoFilter` and so on. There are two grayscale classes, and they stay distinct. `FILTER_01`'s textured one becomes `GrayFilter`, and `FILTER_14`'s plain one becomes `GPUImageGrayscaleFilter`. The braces in `FILTER_14` still scope the local name.

The change has to reach every caller, because the return type changes. `OnFilterChosenListener.onFilterChosen`, `ImageFilterListener`, `FilterItemClickListener` and `ImageFilterFragment` all hold or pass the filter type. The fragment also holds the view and calls its save method, which becomes `saveToPictures`. It calls the filter's name accessor, which becomes `getName`. That name check matters. The fragment treats a filter whose name equals "GPUImageFilter" as no filter and copies the original file instead of rendering. So the base class's reported name must still be exactly that string, which I need to confirm in the library. `applyFilter` compares classes, so the rename does not affect it as long as each filter stays a distinct class. The library's own classes and anything else referencing the old names probably need a sweep as well.

Behaviour otherwise should be identical. Every call still builds a fresh filter and decodes its bitmaps again. A `FilterType` with no matching case still leaves `filter` null, so whatever follows the switch in `createFilter` is not affected by this rename.

A test should pin down three things. First, each `FilterType` yields an instance of the expected named class. Second, the X-Pro II and Lomo cases put `fp22`, `fp23`, `fp5`, `fp24`, `fp25` and `fp11`–`fp15` into slots two through six in the same order as before. Third, `FILTER_00`'s `getName()` returns "GPUImageFilter", so the copy-instead-of-render path in the fragment still triggers.